The debug-intent handling in MainActivity still refers to the old `playback` package: `AppPreferences`, `VolumeCommand`, `UpdateChecker`, `PlaybackController` there, and older member names on `LicenseVerifier` and `PlaybackController`. Everything else now uses the `app.playback` classes, including the new playback tests, so MainActivity no longer matches the code it calls.

MainActivity should use the current `app.playback` API. The debug extras should then behave as before: the licence reset or activation, setting the volume without saving it, and queueing the given tracks from the first one. That keeps the debug hooks working and lets the project build as one consistent package.

Today, when the debug licence extra is "none", the intent handler reads `AppPreferences.prefs`. It throws through `Intrinsics.throwUninitializedPropertyAccessException("prefs")` if that is null. Otherwise it removes "license_key", clears `LicenseVerifier.currentKey` and calls `LicenseVerifier.refresh()`. Any other value goes to `LicenseVerifier.INSTANCE.activate`. For the debug volume, it posts a `VolumeCommand(volume, false)` on `PlaybackController.handler`, splits the string on '|' into `Track` objects and calls `PlaybackController.playTracks(0, tracks)`. All of those names point at the old package or at old member names.

The fix is to repoint this code, not to rework it. The shared preferences now live on `PlaylistStore.prefs`. `FloatUpdateTask` does what `VolumeCommand` did: it sets the player volume, scaled by the duck factor, publishes it in `UiState`, and writes "volume" to prefs only when `persist` is set. Passing false keeps the debug volume unsaved, as it is today. On `LicenseVerifier` the field becomes `currentLicense` and the method becomes `refreshLicenseState()`. On `PlaybackController` the call becomes `updateTracks`, the same entry point `UriOpenTask` and the tests use. I keep the null-prefs throw and update its comment to name `PlaylistStore`. I also keep the start index of 0 and the `persist` flag of false, so the behaviour stays the same. The `UpdateChecker` import moves to `app.playback` as well. Other references to the old package elsewhere in the project probably still need a look.

A test should fire the debug volume intent and check three things. The queue's titles should match the split input. Playback should start at index 0. The published volume should equal the extra, and "volume" should not be written to prefs. `PlaybackControllerTest` already covers `updateTracks` directly.